The parameter names on the video database wrapper class no longer describe what its methods actually take. Many methods still call their key argument `path` when the database layer identifies videos by id. Some, like `updateDbBeforeUpload`, `updateDbTitleAndThumb`, `updateDbForShareUrl` and `updateDbWithUploadInfo`, list arguments under names that don't match what each position means. Anyone calling these methods from the signature alone can pass values in the wrong order or pass a file path where an id is expected. The wrapper's signatures and comments should honestly describe each argument, without changing behaviour.

DbManager is a thin pass-through. Almost every method checks that mVideoDb is non-null and forwards its arguments unchanged, in the same order, to a method of the same or similar name. deleteAndUpdateDb is the exception: it checks only its argument. Because the forwarding is purely positional, the parameter names on DbManager are the only documentation a caller sees. Right now those names tell a story that, as far as I can tell, the database layer no longer follows. Many methods name their key `path`. These include getVideoInfo, which even carries a "根据path" comment, isVideoExist, getVideoUploadProgress, updataVideoStatus and renameAndUpdateDb. updateDbBeforeUpload advertises videoPath and videoName as its first two arguments. The two updateDbTitleAndThumb overloads name a description, a tag and a cid where the positions probably hold an icon URL, a status and a created timestamp.

The cause is drift. The storage layer moved to keying rows by video id and reshaped several of its methods, but the wrapper kept its old names. The code still compiles and still forwards correctly, because Java only cares about types. That is exactly why the mismatch is dangerous. updateDbBeforeUpload takes six Strings, and updateDbForShareUrl takes two Strings whose order is easy to get backwards. A caller trusting the current names would put the share URL and the id in the wrong slots, and nothing would complain.

I'm choosing to rename parameters only, aligning each one with the corresponding parameter in mVideoDb. I'll check each method in the database class as I go rather than assume. I'm deliberately not reordering arguments to make the old names true. That would change what every existing call means and would probably break callers that are already written against the real positional meaning. I'm also not wrapping arguments in a parameter object. That is the better long-term answer for six-String methods, but it touches every call site, and this pass should stay behaviour-neutral. I'll keep the method names, including the existing misspellings like updata and quary, so nothing outside this class has to change.

For the two updateDbTitleAndThumb overloads, I'll name the six-argument one path, title, iconUrl, status, created, cid. The seven-argument one gets a leading videoId followed by the same six. That makes the relationship between them visible. The int stays in the same position and becomes `status` rather than `videoTag`. The progress argument of updateDbWithUpload becomes `progress` instead of `startFlag`. updataVideoStatus takes `status` rather than `isUploading`. The comments in deleteAndUpdateDb and isVideoExist now say video id instead of path. The deleteAndUpdateDb comment still describes its existing null-guard behaviour, which this renaming doesn't touch.

Nothing else has to change to compile. However, the new names will expose call sites that still pass a filesystem path where an id is now clearly expected, or that pass arguments in an order matching the old names. I need to walk the callers of each renamed method and check what they actually pass. Any that are wrong are real bugs to fix separately, not something this rename hides.

Behaviour is unchanged, so a test here should pin down forwarding rather than logic. With a mocked mVideoDb, call each wrapper with distinct sentinel values and verify the database method receives them in the same positions. This matters most for updateDbBeforeUpload, updateDbForShareUrl, updateDbWithUploadInfo and both updateDbTitleAndThumb overloads. The test should also check that the query methods still return their defaults when mVideoDb is null: null from getVideoName, 0 from getVideoUploadProgress, and false from isVideoExist.